Two test-detail DTOs with the same positive id count as equal, but their hash codes differ when any other field differs. Hash-based sets and maps then keep duplicates or miss lookups. The student-file and correction-file getters should also split the same file list that the rest of the class uses. Both should behave consistently.

Today `equals` apparently treats a positive `id` as enough for equality. `hashCode`, though, always runs `Objects.hash` over twenty fields, including `points`, `files`, `user` and the others. Two objects that are equal by id can therefore hash differently, which breaks the equals/hashCode contract. Rather than widening `equals`, I make `hashCode` mirror it: when `id>0`, return `Integer.hashCode(id)`. For zero or negative ids, keep the full-field hash, which probably matches the field-wise branch of `equals`; I still need to check that branch.

Separately, `getStudentFiles` and `getKorrFiles` filter `studentFiles` on "/korr_", while `hashCode` covers `files`. I point both getters, and their comment, at `files`, and I need to check whether `studentFiles` still has any use. Tests should pin down three things. Two DTOs with the same positive id but different fields must be equal, share a hash, and collapse in a HashSet. The id-0 case must still hash by fields. The two getters must partition `files`. The competence subquestion class gets a matching `hashCode` as well.